When the system recreates the records calendar dialog, for example on rotation while it is open, it comes back empty. No dates load, day picks do nothing, and the camera name is blank. Since it cannot be restored, it should close itself rather than sit there broken.

Right now CalendarDialogFragment has a no-argument constructor that sets mName to "" and leaves mPresenter null. In onCreateView, the binding is inflated, and the presenter attaches only when one exists. The system uses that constructor when it rebuilds the fragment after recreation. As the constructor comment already says, the result is a dialog with no dates, no day-pick listener and no initUi, which is useless. The camera, strategy and focus date it needs aren't carried over. Saving them into arguments would be a larger rework, so the simpler fix is to dismiss in the null-presenter branch. I use dismissAllowingStateLoss because this happens during restoration, where plain dismiss could hit state-loss problems. The view still inflates and returns, so onCreateView never hands back null, and the constructor comment needs to say that the dialog closes itself.

A test should open the calendar from SinglePlayerActivity with the records button and wait until the "CALENDAR" tag is found. It should then recreate the activity and check that the tag goes away.